Fixed-path driver setup does not work properly off Windows. On macOS or Linux, with automatic driver download turned off, the browser setup still looks for chromedriver.exe, geckodriver.exe and edgedriver.exe in the drivers folder. Users have to rename their real driver binaries to fake Windows names before anything starts. The Chrome option that disables the automation extension is also misspelled everywhere it is set, so it cannot have its intended effect and may stop Chrome from starting. Non-Windows runs should find drivers under their normal names, and the option should take effect.

Today the class switches on the browser name and, inside each case, on whether os.name contains "windows" and whether autoFetchBrowserVersion equals "yes" in any case. In the Chrome case, the Windows fixed-path branch points webdriver.chrome.driver at chromedriver.exe under getDriversLocation and builds ChromeOptions. The non-Windows fixed-path branch uses the same chromedriver.exe name, and a comment there admits the file must really be called that. The matching fallback branches for Firefox and Edge, probably also the non-Windows fixed-path ones, use geckodriver.exe and edgedriver.exe. The headless Chrome section repeats the pattern, with chromedriver.exe in its non-Windows fixed-path branch too.

There are two separate defects. The first is the hard-coded ".exe" suffix in branches that only run when the OS is not Windows. Driver binaries on macOS and Linux have no extension, so a user who drops the standard download into DriversLocation gets a driver-not-found failure. The second is the experimental option key "useAutomationExtention". It is spelled wrong in the windowed Windows branch and in all four headless branches, including the WebDriverManager ones. Chrome's key is "useAutomationExtension". With the misspelling the setting cannot do its job, and ChromeDriver probably rejects the unknown key as an invalid argument, so those sessions may not start at all.

The code also suggests a tidier route: work out the suffix once from os.name and share it across all three browsers. I'm not taking it. Every case already splits on the OS explicitly, and each non-Windows branch is a single literal. Fixing the literal in place keeps each branch readable on its own and avoids a helper that would have to be threaded through every case. The same goes for the option key: I correct the string wherever it appears rather than pull it into a shared builder. That keeps the change confined to the wrong text. The old comment that documents the ".exe" workaround goes, replaced by a short note that non-Windows binaries carry no extension. I also fix the spelling in the comment at the top of the Chrome case, so it doesn't preserve the typo.

On edge cases, Windows paths keep their ".exe" names, and the WebDriverManager branches still set no explicit path. Anyone on macOS or Linux who followed the old comment and renamed their binary to chromedriver.exe will now fail until they rename it back. That is intended, and it is worth a release note. I leave the base names alone, including "edgedriver", and only drop the suffix. The non-Windows windowed fixed-path Chrome branch still starts with default options and no ChromeOptions; adding options there is a separate decision.

Alongside this, the reporting code changes too. It now quits the driver before the failing assertion, where before the assertion threw first and quit never ran. Screenshot names gain milliseconds, so two captures in the same second no longer overwrite each other. Those are independent fixes. They don't touch driver paths, but they help when a run on a non-Windows machine fails during setup.

A test should pin down three things. After fixed-path setup on a non-Windows OS, the webdriver.chrome.driver, webdriver.gecko.driver and webdriver.edge.driver properties point at files with no ".exe" ending. On Windows they still end in ".exe". The ChromeOptions built in both the windowed and headless branches carry an experimental option under the key "useAutomationExtension" set to false, and nothing under the misspelled key. Starting real browsers is heavy, so checking the system properties and the options' capability map is probably the practical level. The driver construction itself needs an environment check.